The change-password binding reads and writes its form-state view model under a field name that does not match how the field is declared for this binding. It should use the same field consistently, so that setting a view model reliably drives the loading state in the form.

Right now setFormState stores the UserAccountViewModel in this.formState and sets dirty bit 0x2. The binding pass snapshots dirtyFlags, then reads this.formState into a BaseViewModel before checking the 0x7 mask. The field itself is probably declared on the FormBinding2 base, under the name mFormState. I can't simply declare a formState field in this subclass to make it compile: that would shadow the base field, and anything on the base side that reads the view model would see a different reference than the one the setter stored. So both the setter and the binding pass should use the mFormState field.

The naming convention clearly varies by base class. AccountActionsBinding moves to mItem, while ProgressToolbarBinding goes the other way, to model. Each subclass has to follow its own parent, and the other affected bindings still need a look. None of the dirty-bit logic or the null-view-model handling should change. A test should set a view model and check that the next binding pass registers that model's loading LiveData. It should also check that a null model still behaves as before.